In the condition dialog's function-arguments table, a function can have an argument with no candidate fields, and that argument gets no row. When that happens, selecting a later argument's row fills its field combo box with another argument's fields, or with none. Each row should offer the fields of the argument it shows.

Right now the selection handler turns the table's selected row number into a Long and uses it directly as the key into model.getParams(). The comment admits it assumes row N is parameter N. That assumption breaks when a parameter has no candidate fields. That parameter has no row, so every later row moves up. Say argument 0 has an empty list: the only row is argument 1. Selecting it looks up key 0, and the combo box gets the empty list instead of number1 and number2.

I'll keep the -1 check that empties the combo box. For a real selection, I'll convert the view row with getModelIndex, read the FunctionArgument at column 0, and use its getIndex() as the key. Doing it this way also handles sorting. A test should build params with an empty first entry, select row 0, and check the combo box offers exactly number1 and number2.